The filter control panel is being reworked. Its active filters and agenda states are now read and written through explicit accessor methods instead of property syntax. The schedule, custom-list and shared filterable-list screens still use the old property style, so they no longer build. They need to keep pushing and reading the same filters, and to show the same empty-list messages, as before.

Today ScheduleFragment assigns `controlPanel?.activeFilters` from `filterAdapter.selectedItems` before building the query. It reads the same value back when deciding whether appointments are included. It also reads it when choosing the "no results for multiple criteria" text. CustomContentListFragment reads it the same way for its empty message. FilterableListFragment reads `allAgendaStates` to add the state toggles. The reworked control panel probably exposes these as plain get/set methods, which is why property access breaks. I could keep the panel's property names instead. But its setter probably does more work now, perhaps updating its toggles quietly, so an explicit call reads more honestly. That is why I'm changing callers instead of adding compatibility properties.

Behaviour must stay the same. The null-safe chains still fall back to an empty list, and `isNullOrEmpty` still treats a missing panel as no filters. A test should pin down that setting a switch in code does not fire its change listener, while a real user click still does.